When the notes list on the home screen fails to load, it shows an error once and then stays stuck. Later data changes never reach it, and the only way out is to leave the screen and come back. The user should be able to ask for a reload and get the list back.

Separately, ticking or unticking a label in the label picker with several notes selected replaces every selected note's labels with whatever the picker holds. Labels the user never touched are silently lost. A toggle should add or remove only that one label on each selected note.

Today uiState is a single combine pipeline: settings, labels and the label filter pick the notes query through flatMapLatest, and the UI-only extras are joined last. The pipeline ends in catch, which emits HomeUiState(false, error = true), and then stateIn. Once catch fires, that upstream is finished for good. The doc comment already says as much: later data changes no longer reach the UI. Nothing restarts the query short of the collector leaving for longer than the WhileSubscribed(5_000) window, so a transient database failure strands the screen.

I want an explicit reload that does not tear down the StateFlow the screen holds. I'll add a MutableStateFlow counter, retries, and put the whole combine chain, catch included, inside retries.flatMapLatest. Bumping the counter through a public retry() makes flatMapLatest drop the finished inner flow and subscribe to a fresh one. That flow re-runs settings.observe(), labels.observeAll() and the notes query. Keeping catch inside the lambda matters: if it sat outside, the error would still end the outer flow and retry would do nothing. The initial value 0 means the first subscription behaves exactly as before. Rebuilding the StateFlow, or having the screen recreate the view model, would also work, but both push lifecycle details into the UI. The counter keeps it to one call. One caveat is that the error state stays visible until the new inner flow produces its first value. A retry while nothing has failed just restarts the queries, which I can live with.

While I'm here I'll rename the error flag to loadFailed and currentLabel to filterLabel. That needs matching changes in HomeUiState and probably in the home screen, which should also gain a control that calls retry(). Those still need a look.

The label bug comes from applyLabels() reading extras.value.pickerLabelIds, resolving each id with labels.getById, and writing that list as the note's labels outright. The old comment even says "replaced outright … not merged". The picker set is a single shared set, while the selected notes can each carry different labels, so any toggle overwrites them all. I'll change applyLabels to take the one labelId and a Boolean add. For each selected note it drops that id from the note's labels and appends the resolved label only when add is true and getById returned something. A label deleted in the meantime is therefore only ever removed, never left as a dangling id. togglePickerLabel has to compute add before it updates extras, because afterwards membership is already flipped. The create-label path calls applyLabels(r.label.id, true) after ticking the new label.

Other changes follow the note model and schema rename, which also changes NoteEntity and NoteDao ordering. updatedAt becomes editedAt in updateFlags calls, in the pin, color and archive batches, and in upsert. The fresh Note built at the bottom of the file drops reminderAt and reminderDone and sets deletedAt = null and hideChecked = false instead. The pin batch comment moves to editedAt as well.

Tests should pin down four things. First, after a repository flow throws, uiState shows loadFailed; after retry() with a healthy source, it shows notes again and keeps reacting to later changes. Second, toggling a label on two selected notes with different existing labels adds only that label and keeps the rest, and toggling it off removes only it. Third, a label id that no longer resolves ends up absent from every selected note. Fourth, every note in one batch gets the same editedAt.